The presenters send their network calls through a helper called EventBus in app.util.core.helper. That name suggests publish/subscribe messaging, but the helper just runs a request and passes the result to a callback. Readers are misled about what these calls do. The request helper should carry a name that fits its general role, and every presenter that sends requests should use that name.

In CategoryPresenter, both onReset and onLayoutChanged call EventBus.request(context, call, new ResultCallback() {...}). This passes an API call from the HomeApiImpl model, and its onSuccess casts the result to Bean. The same pattern appears in PagePresenter, BannerPresenter, HomePresenter2, FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter, InitPresenter and ActionPresenter. The helper class is being renamed to AppHelper in the same package, so every call site and every import has to move with it. I'm keeping this a pure rename. The signature, the argument order and the callback stay exactly the same. The existing comments stay too, such as the one about onReset running before createModel and the one about HomePresenter2 sharing onError between two requests. I'm not fixing those behaviours in the same change.

Other callers of EventBus outside the presenters need a search. That includes anything in util or base that may still import the old name. If a leftover reference is missed, compilation fails. Behaviour can't drift silently. A test should pin down that each presenter still forwards its exact API call and delivers the Bean to onSuccess.